The assisted-injection view model factories, such as the one for inviting users to a room, still type their dependency fields and constructor and create() parameters with a placeholder provider type from an unnamed package, and their doc comments refer to "ProviderFactory". The rest of the dependency wiring uses Dagger's real provider type, so these factories do not line up with it. They should accept and store Dagger providers, and their comments should use Dagger's actual term "Factory". That lets them plug into generated components without adapters or casts.

Right now InviteUsersToRoomViewModel_Factory imports unnamed.Provider3 and uses it for all five fields: session, direct room helper, context, error formatter and string provider. It uses the same type for those five parameters in the private constructor and in the static create(). The class comment says it does not implement ProviderFactory, because the initial state is only known at runtime and is passed to get(). The Provider3 name and package are unclear. Since callers wire these factories from Dagger components, they probably hand in dagger.internal.Provider instances, so the placeholder type is a mismatch.

The fix is to import dagger.internal.Provider and use it in place of Provider3 everywhere in the class. I will keep the raw type rather than adding generics, because the body already casts the result of each get(). Adding type parameters would be a broader rewrite. The comment should say "Factory", Dagger's interface name. The class should still not implement it, since get() takes an argument. The constructor assignments and the create() call order stay the same.

This is one of several matching factories. MessageActionsViewModel_Factory also needs its lazy helper moved to DoubleCheck.lazy, returning dagger.Lazy. The SharedSecureStorage, RoomDevTool and VerificationBottomSheet factories get the same swap, keeping their existing generics where they have them. Any remaining Provider3 references elsewhere still need a search. A test should build the factory through create() with Dagger providers and check that get(initialState) produces a view model with the supplied session and helpers. A clean compile is the main check.